The Danale camera video screen has fallen out of step with shared helpers it relies on: opening the settings screen, resetting the home-drift hint for other R devices, and the firmware-upgrade countdown's check that the screen is in front. It needs to work with the current helpers again, behaving exactly as before.

Three spots in DanaleDeviceVideoActivity lean on helpers that have probably been reworked elsewhere. The settings shortcut builds an Intent with the device and fragment name, then passes it to IntentUtil.startActivity. The loop over other devices picks out R devices through DeviceTypeHelper.isRModelDevice and clears their home-drift flag. The upgrade progress handler reads an isResumed field before it disables the action buttons and shows the countdown text. I plan to move these calls to IntentUtil.startActivityWithIntent, DeviceTypeHelper.isRDevice and the isVisible() check instead of adding local copies of the old names, so this screen shares one source of truth with the rest of the app.

Nothing else here should change. Before I rely on them, I still need to confirm three things: that startActivityWithIntent keeps the extras on the Intent I pass, that isRDevice matches the same devices the old check did, and that isVisible() is true exactly while the screen is in the foreground. If isVisible() had looser rules, the countdown could update a hidden screen. A test should check that the countdown only shows when progress is 2, countdown is above 0 and the screen is in front, and that the settings screen receives the device extra.